The gift recommendation adapter, and its sibling adapters and the scroll listener, spell out the nested index-path type as SectionRecyclerView.IndexPath at every declaration and construction. This makes the binding code noisy and inconsistent with how the rest of the main list code refers to it. I'd like these files to use the short IndexPath name everywhere, with no change in behaviour.

Right now GiftRecommendAdapter imports the outer SectionRecyclerView class and qualifies the nested type every time. This happens in two bind methods: one builds an index path from (position, section), the other from (sectionId, position). Importing the nested type directly lets both places read simply as IndexPath. I'm choosing that over keeping the outer import alongside a nested import, because the outer class is probably used here only to reach IndexPath. Before I drop the outer import, I have to make sure nothing else in the file still refers to SectionRecyclerView itself, or the file won't compile. The two calls pass their arguments in different orders. This is purely a naming pass, so I leave both calls exactly as they are rather than mixing a behavioural change into it. Whether the first call's order is correct still needs a separate look.

The same cleanup goes into MainRecyclerAdapter, covering its sectionInfo field, its constructor parameter and the bind call. It also goes into MainListScrollListener, including the static IndexPath.isValid check. MainListScrollListener is changing at the same time for other reasons too. There is nothing new to unit-test here. The check is that everything builds, and that binding still hands baseView.bind the same section and item values as before.